The start-time listener in the new-instance wizard is still written against the old model API. It uses DateTime, touches the mStartDateTime field and calls onStartTimeChanged, but the period controller now keeps the start as a LocalDateTime behind accessors and has a different callback interface. The listener needs updating so the wizard compiles again and start-time picks still reach the model and notify the UI.

Right now StartTimeListener takes model.mStartDateTime, a DateTime, and replaces its hour and minute, leaving the date, seconds and milliseconds alone. It writes the result back into the field and then calls callback.onStartTimeChanged(). PeriodController has moved on. Its start value is periodCalendar, a LocalDateTime that Kotlin exposes through getPeriodCalendar and setPeriodCalendar. Its callback is the callback property, and the interface now has names like onEndDateUpdated and onDurationUpdated. The old field and callback method probably no longer exist in the form this listener uses. I keep the behaviour the same and only change the surrounding types and calls. The time zone doesn't matter here because LocalDateTime has none, and withHourOfDay and withMinuteOfHour act exactly as they did before.

I will notify through onStartDateUpdated, the callback the date listener uses, so that picking a date or a time triggers the same refresh. It still needs checking that the interface actually declares that method. Because LocalDateTime is immutable, I must store the result with setPeriodCalendar before firing the callback. A test should select a time and then check two things: the model's periodCalendar keeps its earlier date and seconds with the new hour and minute, and onStartDateUpdated fires exactly once after the store.